The JCE structs in these packages, ReportItem among them, serialize through stream classes named c_2 and d_2. Their methods carry single-letter names such as y, f, h, j, m and o. Nobody can tell from reading readFrom or writeTo which call reads a string, which reads a number and which writes a map. That makes the wire layout hard to review or extend. The goal is for every struct to use readable input and output stream types whose method names say what they do. Tags, optionality and null handling on the wire must stay exactly as they are.

Right now ReportItem's writeTo takes a d_2 and calls m for each non-null string field (appid, uniqId, remoteIP, localIP). It calls j for dataType, dataTime, version and semiUniqId, and o for the parameter map at tag 4, which it writes only when non-null. readFrom takes a c_2. It uses y for strings, f for the numeric fields (passing the current value as the default), and h with the shared cache_parameter prototype for the map. Everything is read as optional. The code is correct, but the names carry no meaning, and the same opaque calls run through every struct in the codebase.

I am replacing c_2 and d_2 with JceInputStream and JceOutputStream in the codec package. On output, everything goes through overloaded write(value, tag) methods, so Java's overload resolution picks the string, primitive or map variant by argument type. On input, strings get readString(tag, required), and the other types use overloaded read(defaultOrPrototype, tag, required). I could have given the read side a name per type, but overloading keeps it consistent with the write side.

The main risk with overloads is a silent change of which method gets picked. The old code called j for dataType/dataTime/version/semiUniqId but i for ReportItemRet.ret. Those are probably different primitive widths. Under write(...), the field's declared type now decides the overload, so I need to check that each overload encodes the same as the single-letter method it replaces. The same goes for read on the input side, where f and e merge. The map read still needs the cache_parameter prototype and the raw Map cast. The null guards must stay in place, because writing null through an overloaded write could resolve ambiguously or throw. Every struct that imports c_2/d_2 has to move over in the same change, including ReportItemRet, taskProxyRsp, the photo and notice responses and ToastWeb, or the build breaks.

A test should round-trip a ReportItem with all fields set, including a non-empty parameter map, and assert that the encoded bytes match what the old encoder produced. It should also check that null strings and a null map decode as null, and that absent numeric tags leave the defaults.